Our generated-style binding classes, such as the friend request row, call the data binding runtime through short, unclear names: a component type `d_2`, methods like `m`, `j`, `e`, `n`, `h`, `p`, `q` and `d`, an `R.id_2` resource class, and a text adapter from a `v0` package. None of these match the public androidx data binding API, so the classes don't build against the standard library and are hard to read or maintain. They should target the standard androidx data binding API and behave exactly as they do now.

Right now this binding class extends `UserProfileItemBinding` and talks to the runtime only through opaque names. The constructor maps views with `ViewDataBinding.m` using six slots and the `includedViews` table. It tags the root with `R.id_2.dataBinding` and then calls `j()`, which sets the dirty flags to 8 and calls `p()`. `e()` copies and clears the flags under the lock, then writes the avatar, `sats` and `username` views, with text going through `v0.TextBindingAdapter.setText`. `n` handles field changes, `h` reports pending work, and `setItem` calls `q(0, item)`, stores the item, raises bit 0x1, and calls `d(155)` and then `p()`. The logic is fine. The problem is that these names don't exist in the standard androidx data binding library, so the class is tied to a runtime nobody can read or upgrade.

The root cause is naming, not behaviour. I'll map each call to its public counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. `m` becomes `mapBindings`, `j` becomes `invalidateAll`, `e` becomes `executeBindings`, `h` becomes `hasPendingBindings`, and `p` becomes `requestRebind`. `q` becomes `updateRegistration` and `d` becomes `notifyPropertyChanged`. `R.id_2` becomes `R.id`, and the text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not trying to regenerate the class from layout XML. That would replace the hand-kept comments and the explicit flag reasoning, and the class names here (FriendRequestBinding, TitleTextBinding3, ChangeEmailBinding) are probably referenced elsewhere. A straight rename keeps every flag value, mask and slot index unchanged.

The one step that isn't mechanical is the field-change hook. `n` takes `(localFieldId, fieldId, object)`, but the public `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`. Because of `@Override`, the order has to match exactly or the build fails. The body refers to the parameters by name, so reordering them doesn't change what it does. I'll drop the `final` on those parameters to match the library's signature, which is harmless.

Some numbers have to stay as they are. The slot count stays at 6, because the private constructor reads up to `bindings[5]`. The indexes 4 and 5 for `accept_btn` and `deny_btn` stay as well, since the superclass uses them as the accept and deny buttons. The property id 155 passed to `notifyPropertyChanged` stays numeric. I also keep the order in `setItem`: the item is stored before bit 0x1 is raised, so the rebind that bit triggers reads the new item.

The same sweep has to cover the sibling bindings: TitleTextBinding3, ChangeEmailBinding, ConfirmDialogBinding and others. In ConfirmDialogBinding, the cast `ViewDataBinding.d_2` becomes `ViewDataBinding.IncludedLayouts`. The base classes (`UserProfileItemBinding`, `ItemDataBinding`, `TextItemBinding`, `EditTextBinding2`) probably need their constructors and abstract methods checked so they take `DataBindingComponent` and extend the real `ViewDataBinding`. Any leftover references to `id_2` or `v0` across the project still need a look.

For tests, the first check is that the module compiles against the stock androidx data binding artifact. Beyond that, a binding test should inflate the friend request layout and confirm four things. After construction, `hasPendingBindings` is true. After `executeBindings`, the username and `sats` text come from the item's full name and time-ago values. Calling `setItem` marks the binding dirty again. `onFieldChange` returns false for any local field id other than 0.